Resuming a download does not work. With breakpoint download on, the server still sends the whole file, so the result is probably wrong, and the progress totals do not fit the file. Downloads from servers that send no content length end after the first chunk. A connection that drops midway, or a block that cannot be written to disk, is only logged, so the caller never hears of an error. A resume should fetch only the missing bytes and still work through redirects. Every download should end with exactly one completed or error callback, so callers can rely on the outcome.

When breakpointDownload is set, the download thread first calls getResponseCode(), which already connects. Only after that does it add a "range" property and call connect() again. By then the request has gone out, so the header never reaches the server. The 200 body is the whole file, and adding a request property to an HttpURLConnection that is already connected throws an IllegalStateException, so the resume ends in the outer catch before anything is read. The range it tries to build also uses totalSize as the upper bound, and that is the content length of a response that was never a range response.

The fix is to set the Range header before the first getResponseCode(). Each connection made for a 301 or 302 redirect needs the same header, because a new HttpURLConnection does not carry it over. I use the open-ended form "bytes=N-" with N from getFileLength(). The full length is not known before the request, so I cannot give an upper bound. I now accept 206 as well as 200. A server can ignore Range and answer 200 with the full body. In that case I delete the file first, so the full body replaces the old bytes instead of being added to them. For a 206, getContentLength() is only the length of the rest. The writer counts the bytes already in the file, so I give WriteThread the existing length plus the rest. For any other status, I now clear downloading before reporting the error. Today the flag stays set.

Unknown length is the second bug. getContentLength() returns -1, and totalRead >= -1 is always true. The first 50 KB chunk is therefore flagged as the end, and the writer stops there. I flag a chunk as the end only when totalSize >= 0. After the read loop, a stream with no length counts as ended. That means the final block can be empty and still carry isEnd. The writer today checks isEnd only inside its branch for non-empty data, so an empty end block is ignored. I move the isEnd check out of that branch, and I update the DataBlock comment to match.

Failures are the third bug. When the read loop ends early with totalRead < totalSize, nothing is flagged as the end, and the writer never completes. I throw an EOFException in that case, but only while downloading is still true, so a download the user stopped is not reported as cut. The inner catch now logs and rethrows instead of sleeping for a second and swallowing the error. The outer catch then ends the download. I still need to check that it really calls onDownloadError and clears the flag. In the writer, an exception from a block that cannot be written, such as on a full disk, now clears downloading and reports an error. Before, the loop just logged it and carried on.

Some edge cases remain. A resume against a file that is already complete probably gets a status other than 200 or 206 and ends as an error. I leave that as it is. With no length, EOFException is never thrown, because totalRead < -1 cannot be true. A dropped chunked stream has to show up as an IOException from read() instead.

The tests need a latch that can be released more than once, so one test can cut a download and then resume it. A Semaphore works for that. The test server should honour "Range: bytes=N-" with a 206. It also needs a chunked endpoint and an endpoint that drops after a fixed number of bytes. The tests should pin these down. A resume through a redirect ends with a file equal to the body. A chunked download completes with the full content. A cut connection reports an error and never completed. A cut file followed by a resume ends up equal to the body.